When a teacher's "avatar" list is empty, or the field is missing, the app fails. This happens while it collects avatar values for lessons and while it loads teacher avatar images on various screens. Such teachers should be skipped, or simply show no avatar, so those screens keep working.

In this loop, each teacher's "avatar" value is wrapped as a List in _lteacher. The code then calls _lteacher.Get(0) inside an IndexOf check so that only distinct first avatars go into _slistlessons, in first-seen order. If the list is empty, Get(0) fails. If the field is absent, the wrapper is probably not initialized, and calling Get(0) on it or reading from it is not valid either. I could catch the failure, but it is cleaner to guard the condition itself. I will first check IsInitialized, then getSize()>0, and only then run the IndexOf test. Short-circuit evaluation keeps Get(0) from running on a bad list, and the dedupe behaviour stays the same.

The same unguarded Get(0) on "avatar" shows up in several other places: one more dedupe loop and the Glide image loads on various screens. Each of those needs the same guard, and the comments that say an empty list fails should be updated. A test should feed in teachers with no avatar, an empty avatar list, and duplicate avatars. It should check that the first two add nothing and that duplicates appear only once.